In the message list for department @-mentions, journal-type items appear as a clickable block but show none of the journal's text. Users cannot see what the journal says without opening its detail page. Each journal item should show its body text directly in the list.

Right now MessageAtDepartmentFragmentItem binds base_item_journal and base_item_journal_itemclick as LinearLayouts. For journal data it shows the journal block, hides the auditing and schedule blocks, and wires a click that opens the detail page. Nothing ever puts the message text on screen, so the row carries no content. The data object already offers getBody(). What is missing is a TextView bound in the holder and filled with that value.

I'll declare a TextView field bound to R.id.base_item_journal_body and call setText(data.getBody()) in the journal branch. The ButterKnife binder for the holder has to change with it: it must find and cast the new view in bind and null it in unbind, or the field stays unbound. The item layout probably needs a TextView with that id inside the journal block, and that still needs a look. findRequiredView will throw if the id is missing. A null or empty body simply shows nothing, which is acceptable. A test should check that a journal item renders its body text and that a click still opens the detail page.